Request carries a session message as field 8 that declares no fields, so the guide server's port travels only as unknown fields. Nothing can read or set it. The port should be a proper, readable and settable field of that message, so the guide server can advertise its endpoint.

Today SessionInfo declares no fields. Its message info passes a null field-name array and a minimal descriptor, so anything sent inside Request's field 8 is kept only as unknown fields. That was acceptable while no caller touched it. GuideServer2 is meant to write its endpoint there, though, and it has nowhere typed to put the port. I could dig the value out of the unknown-field set by hand, but that would spread wire details into callers. Declaring the field keeps the generated-style accessors consistent with the other messages.

So I add a public int port, plus a bitField0 for presence tracking, as ViewerPose, TermSegment and RemoteTourProto do. I list both names in the info array and replace the descriptor string with one that describes this single field. When the port is absent it reads as 0. GuideServer2 and any reader of Request's session probably need updating to set or read it.

A test should pin down three things. A port round-trips through serialize and parse. A message without the field yields 0. Incoming bytes carrying the port now land in the field rather than in unknown fields.